The complete-fasting bottom sheet gives no feedback while completing a fast is being processed. After the user taps the complete button, nothing on the sheet shows that work is in progress, so it looks frozen. The user may tap again or close the sheet early. The sheet should show a progress indicator, reachable from code through the sheet's view binding, so the screen can display it during the operation and hide it afterwards. The layout is getting this indicator, and the binding class needs to expose it the same way it exposes the other views on the sheet.

The binding class for the complete-fasting sheet holds a typed, non-null reference to each id'd view in the layout. Examples are btnCompleteFasting, the imv* icons, percentage and removeFasting. It wraps them around a LinearLayout root. Its bind method looks up each id in turn inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root and calls the private constructor with every view. There is no way to reach a progress indicator today, so the screen has nothing to toggle while completing a fast.

The layout is gaining a ProgressBar with id loading, so the binding needs a matching field. I could fetch it ad hoc with findViewById in the fragment, but that breaks the pattern every other view on this sheet follows. It would also give up the non-null guarantee that bind enforces. I am adding a public final ProgressBar field named loading and the android.widget.ProgressBar import. I also add a constructor parameter and assignment, and a lookup step in bind that breaks to missingId on null like its neighbours. I place it in alphabetical order between imvShield and percentage. That keeps it consistent with the existing ordering, and the positional constructor call must use the same order.

For edge cases, the new lookup makes loading required. Any variant of sheet_dialog_complete_fasting without that id will now fail in bind with the missing-view exception naming loading, so every layout qualifier probably needs a look. The comment about the LinearLayout cast running only after all children are found still holds. A wrong root type still surfaces as a ClassCastException. Only the constructor argument list changes at the call site.

Elsewhere, the layout XML has to declare the ProgressBar with id loading. The sheet's controller then has to show it when completion starts and hide it on success or failure, and probably disable the button meanwhile. Other bindings in this change also grow or are newly created, such as the details tab in FastingViewBinding and the new over-program and reset-plan sheets. Those belong to the same feature work but are independent of this class. A test should inflate the sheet and assert that binding.loading is non-null and is a ProgressBar. It should also check that a layout lacking the id throws the missing-view exception naming loading.